When the exercise or pause screen leaves the foreground, for example when the user switches apps or locks the phone, the countdown keeps running unseen. It can finish and move on while nobody watches. The countdown should halt while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only starts the GIF, and onStop only calls gifImageView.stopAnimation(). The countDownTimer is never touched across the visibility change, so it keeps ticking in the background. The activity already has a pause path using isPaused, isCanceled and timeRemaining, and a resume path behind the button with id continuar. I want to reuse those instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the timer rebuilds from timeRemaining exactly as a manual resume would.

The flag matters because a user who paused on purpose, or a canceled timer, must stay that way after returning. That is why the guard checks both !isPaused and !isCanceled. I am assuming timeRemaining is already kept current by the tick callback, but I should confirm this. I should also confirm that countDownTimer is non-null whenever isPaused is false. The same edit has to go into every sibling exercise and pause activity. A test should background a running countdown and check that it does not advance. It should then check that it resumes on return, and that a manually paused timer stays paused.